The delete-user and confirm-user dialogs on the user list screen still use an older notes-style confirmation helper. The confirm dialog components are being consolidated under clear dialog names. These two dialogs should use the shared confirm dialog that stacks its content in a column. Their titles, cancel label, button style and behaviour should stay the same, so the dialogs look consistent across the app.

When `deleteUserDialogVisibility` is set in `UsersOverviewUiState`, `UserListScreen` calls `ConfirmContentNotes` with a translated "Delete" title, a "Cancel" subtitle and `ButtonStyle.danger`. When `confirmUserDialogVisibility` is set, it calls the same helper with "Confirm", "Cancel" and `ButtonStyle.classic`. The shared dialog code is being reorganised: `TimerCard` becomes `ConfirmDialog`, `TimerBar` becomes `AnimatedConfirmDialog`, and two thin wrappers sit on top of them. I point both call sites at the column wrapper and swap the matching import.

I pick the column wrapper over the other wrapper, `AppDialog`, because `AppDialog` takes no subtitle or style. These dialogs need the "Cancel" label, and the delete dialog needs the danger style. The column wrapper names its callbacks `onSave` and `onClose` and adds a `scrollable` flag that defaults to false. I still need to check that the remaining arguments at both call sites line up with those parameter names. The user dialogs are short, so the default non-scrolling column should do. Any other callers of `ConfirmContentNotes` still need a look. A test should check that each flag shows its dialog with the right title and style, and that confirm and dismiss reach the view model.